The step-parsing code in the steps dialog fragment is hard to read because of cryptic local names like `s`, `si`, `sArray`, `p2` and `m2`. Anyone maintaining it has to decode what each one holds before they can reason about how a line such as "3. Boil water[2 L]" becomes a step. I'd like these parsing methods to use descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same titles, descriptions and amounts, and the same handling of blank or period-less lines.

`parseSteps` takes the raw text. It returns early for null or blank input. Otherwise it splits on newlines, clears `steps`, and builds one item per non-blank line through `parseStep`. `parseStep` splits a line at the first period only. If there is a second part, it sets the title to "步驟 " plus the leading part and trims the rest. It then tries the pattern `(.*)\[(.*)\]` to separate the description from a bracketed amount. If there is no match, or an exception, it falls back to the whole trimmed remainder as the description. A line without a period becomes only a description. None of that logic is wrong. The problem is the names: `s` is used both for the full text and for a single line, `si` hides that it is a step, and `p2`/`m2` suggest there was once a first pattern, which no longer makes sense.

I'll rename only locals and parameters: `text` for the whole input, `line` for one line, `step` for the item being built, `parts` for the split result, and `pattern`/`matcher` for the regex objects. I'm deliberately not restructuring anything else, such as hoisting the `Pattern` to a static constant or removing the broad `catch`. Those would be separate changes with their own risk, and this one should be a pure rename. The inner loop variable in `parseSteps` is already called `step` as a String. The new `step` in `parseStep` is in a different method, so there is no clash.

Nothing outside these two private methods refers to the renamed identifiers, so no other code needs to change. A test should pin down that "3. Boil water[2 L]" still yields title "步驟 3", description "Boil water" and amount "2 L". It should also check that a line without brackets keeps its trimmed text as the description, that a period-less line is kept whole, and that null or blank input leaves `steps` untouched.